The interstitial ad loader refers to the ads SDK through short, unclear type and method names. That makes the code hard to read and probably keeps it from matching the SDK's public API. I want the loader to use the SDK's documented interstitial and ad-request types and calls, without any change in what it does at runtime.

Right now `InterstitialAdLoader` builds its interstitial as an `h`, and it builds requests through a `c_2.a_2` builder. `show()` guards the display with `interstitial.a()` before calling `interstitial.b()`. From the surrounding comments and their usage, these are the interstitial, the request builder, an is-loaded check and a show call. The names alone say none of that, and they are probably not what the published SDK exposes. I'll switch to `InterstitialAd`, `AdRequest.Builder`, `isLoaded()` and `show()`. I'm not wrapping them in a local adapter, because the class is already a thin wrapper and another layer would only add indirection. The Banner class needs the same treatment for its view, size, request builder and listener types.

The behaviour has to stay the same. Calling `show()` before a load has finished must still do nothing. Any exception from building or requesting in the load path must still be swallowed. The loop over `AdUnitIds.unitIds` that calls `builder.b(testDevice)` keeps its unclear method name, so I still need to check that call against the real builder. A test should confirm that `show()` skips display while the ad is not loaded and displays it once loaded, and that a failing load does not throw.